Photos saved from the viewfinder come out with the wrong crop. The picture's framing should follow the emulated sensor, the ALEXA 35's 27.99 × 19.22 mm, at every focal length. Today it shifts when the user steps to another focal length. The level also ignores a turned display, so its roll reads as if the phone were never rotated. Both need fixing, and the tests need to pin them down. The tests should also run against one realistic back camera for all of them: EV −2..2 in 1/6 steps and zoom 1..8×, with no per-test overrides.

At capture, the save path reads the crop from the viewfinder state's zoom factor. That value changes with the focal length, so the saved picture's aspect moves whenever the user steps lenses. The crop should depend only on the emulated sensor's aspect, which the viewfinder state can give as getSensorAspect. The test side needs a check that would have caught this. Today nothing decodes the saved picture and measures its crop. The tint test only samples a fixed pixel at (2000, 1500), which quietly assumes a 4000 × 3000 output.

For the new test I want the measured crop aspect of the saved picture. The dark bands sit above and below the crop. Walking down the middle column until the green channel reaches 40 gives the band height, and width over (height − 2·top) gives the aspect. I take a photo at 35, then tap "Next focal length" and take another. The two aspects must be exactly equal, and the one at 35 must be within 0.01 of 27.99/19.22. Reading pixels needs native graphics mode on that test. savedPhoto asserts exactly one file in the folder, so each measurement deletes its picture before the next shot. I'm also widening savedPhoto from private to package-visible so other tests in the package can reuse the wait-for-metadata logic. Once the crop follows the sensor, the tint test can't assume picture dimensions, so it should sample the decoded bitmap's true centre.

The camera fixture is the other half. evButtonsStepAndATapResets and tapFocusesAndAVerticalDragSetsTheExposure each set an EV range of −6..6 in 1/3 steps after the viewfinder was already up. The zoom test set a 1..10 range and had to tap "Switch camera" twice just to make the app read it again. That's fragile, because the app sees different hardware depending on when it looks. The phone fixture now declares the back camera with EV compensation −12..12 at 1/6 and zoom 1..8 from the start. The per-test overrides, the camera() helper and the camera2, Range and Rational imports can then all go.

The expected labels change with the finer step. One "Exposure up" is now 1/6 EV, which displays as "+0.2", and two downs give "−0.2". Tapping that label still resets to "+0.0". For the same 200 px upward drag I expect "+0.7" instead of "+1.3". The total range is still ±2 EV, so this probably reflects how the drag is counted in steps; I'll confirm it against the drag handling rather than assume it. The zoom test keeps its shading rects and the 35–36 MP size check, since the minimum zoom is still 1×.

For the level, the roll has to be read against the display's current rotation. The app already has getDisplayRotationDegrees, and DisplayChangeListener should use that same helper rather than its own copy of the null-display handling. I still need to check that the composable picks up a rotation change through that state. The tilt test extends naturally: after holding the phone level, I turn the shadow display to ROTATION_90, idle 300 ms, and expect the drawn roll text to read "90.0°".

The edge cases to watch are these. A picture whose middle column never gets bright would run the band scan off the bitmap, but the crop always covers the centre, so that's acceptable in a test. The exact-equality assertion across focal lengths is deliberate, because any dependence on focal length should fail it.